In LyricAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing about what it holds. It sits right beside the holder parameter, so it is easy to confuse the two in a method that touches them over and over. I'd like this local to have a clear name that says it is the lyric-specific holder. Readers of the highlight and animation logic should be able to follow it without tracking which holder is which. Behaviour must not change at all.

onBindViewHolder takes a generic RecyclerView.ViewHolder and casts it straight away to LyricViewHolder, storing the result in holder1. Every later step goes through that local. It stores the position as the item view's tag, sets the line text or "..." when TextUtils says it is empty, and clears the background. For timed lyrics it then colours the selected row with focusTextColor, starts scaleUpAnimation and sets highlighted. For other rows it plays scaleDownAnimation once if highlighted was set, then clears the flag and applies normalTextColor. The problem is only the name. holder1 sits beside the parameter holder and differs from it by one digit. That makes the highlighted bookkeeping harder to read than it needs to be.

I'll rename the local to lyricHolder and update every use inside the method. I'm not renaming the parameter. It overrides the RecyclerView.Adapter signature, and naming the narrowed, typed local after what it is reads better. Another option would be to cast inline at each use, but that would repeat the cast many times. The existing comments about the tag, the "..." fallback and the one-time scale-down stay exactly as they are, because the logic doesn't change.

The local is confined to this method, so nothing elsewhere in the class or project needs touching. I should still check that no other identifier in the method is already called lyricHolder, so there is no shadowing. A pure rename doesn't need a new test. Any existing checks on bind behaviour should pass unchanged: the position tag, the placeholder text, the colour per selection state, and the scale-down firing only when the highlighted flag was set.